The contact-list screen and the code around it are hard to read and maintain. Static fields that carry a pending call's contact and department into the call receiver have meaningless "A" and "B" suffixes. Toasts use a raw numeric duration instead of the named constant. Redundant casts and throwaway names like "intent2" appear in several places. Nothing is broken for users, but this slows review and invites mistakes. The wanted outcome is identical behaviour with clear, self-describing names and no needless casts, applied consistently across every caller.

When a user taps a contact in this activity, the code stores two values as static fields on PhoneCallReceiver before calling CallUtil.call. One is the contact id from get_id() and the other is the department id from getDept_id(). They are called pendingContactIdA and pendingContactIdB. The second one is a department id, not a contact id, so the name gives the wrong idea to anyone reading the receiver or its callers. The same pair is assigned in DialogUtil's phone picker and in ContactSearchActivity. The rename to pendingContactId and pendingDeptId therefore has to reach the field declarations in PhoneCallReceiver and every one of those call sites together. Otherwise the build breaks. I still need to search the receiver itself, and any code that reads or clears the fields, to be sure nothing else refers to the old names.

The other issues in this file are small. Two Toast.makeText calls pass 0 as the duration. That value is probably the value of Toast.LENGTH_SHORT, since the surrounding code already uses that constant elsewhere. Passing the constant makes the intent explicit and keeps the runtime behaviour the same.

The result of app.getDeptContactMap().get(...) is cast to List<GrpContact>. If the map is declared with that value type, the cast is redundant. I should confirm that the generic signature in the application class really does return that type before dropping the cast, or the code won't compile. The (Context) cast on this in onResume adds nothing, because an Activity is already a Context. In the search click handler I'm renaming intent2 to searchIntent to say what it launches.

I'm choosing to rename the fields rather than keep the old names and add comments. A comment on a static field doesn't follow it to the call sites, and the "B" meaning a department is exactly the kind of thing readers get wrong. I also considered a setter or a small holder object on the receiver. That would change more structure than this cleanup needs, so I'm keeping it to a plain rename.

In the other files, DialogUtil's context2 and type2 copies become unnecessary only if the enclosing parameters are effectively final for the anonymous listener. I'll check that for the Java level in use.

There is no new logic to test. A check should confirm three things. Tapping a single-number contact still records the right contact id and department id on the receiver before dialing. The permission-denied and message-yourself toasts still show briefly. The department list still fills, or stays empty when the department has no entry in the map.